Listen records fetched by resource IDs come back with no tags, even though tags are stored with the record. Copying one record into another also drops the chapter's play time. Callers should get complete records: tags filled in and chapter play time carried over.

The copy routine moves chapterId, chapterName, chapterSection and the other fields from one ListenRecord to another, but it never copies chapterPlayTime. A copied record therefore loses how far into the chapter the user had played. The fix is to assign chapterPlayTime next to the other chapter fields. Separately, getListenRecordsByIds returns whatever findByResourceIds yields from the DAO. The DAO only fills the stored tagStr column; the in-memory tags list is never built, so callers see an empty or null tags field.

I'll keep the DAO call and, after it, run parseTagList over tagStr for each returned record. That mirrors how the copy code already turns the list back into tagStr with joinTagIds. I also guard against a null or empty result. Other DAO read paths probably need the same step, and that still needs a look. A test should fetch records by ID and check that tags match what was saved, and that a copied record keeps chapterPlayTime.